Three screens (customer info, sub-dealer info, customer create) each carry their own copy of the logic that adds the typed phone number to the customer's telephone list while skipping duplicates. The copies already differ slightly. We want one shared behaviour, so a form checked twice still sends the number once everywhere.

In CustomerInfoActivity, once edtTel holds 10 or more characters, the code walks createCustomer.jTelephone. It compares each entry's "Value" to the typed text and appends a new object only if none matches. SubDealerInfoActivity and CustomerCreateActivity do the same thing with their own variable names, and only one of them breaks out of the loop early. The result is the same in all three, but they can drift apart. CreateCustomer already owns edtTel and jTelephone, so I put a single method there that returns on the first match and otherwise appends. Each activity then calls it inside its existing try/catch.

The method declares JSONException from the put, and CreateCustomer needs that import. Nothing changes for entries that are null or not objects: optJSONObject still skips them. The 10-character guard stays in the callers. A test should confirm that calling it twice with the same text leaves one entry, and that a different number adds a second one.